The parameter names of the image-loading callbacks in MainCanvas do not agree with what callers pass or with the other screens. The loadImages second and third arguments are called width and height, and the loadAnimation arguments are called count and flags. Readers are misled about the values. Names and the doc comment should describe the arguments consistently across screens.

In MainCanvas, loadImages(name, width, height) ignores its two ints and loads whatever resolveResourcePath returns. loadAnimation(name, count, x, y, width, height, flags) passes only x, y, width and height on to ResourceLoader.loadImageRegion. The doc comment says "width and height are not used," which implies texture dimensions. The sibling screens use their own guesses for the same slots: frameWidth/frameHeight, texWidth/texHeight, and x/y. In CityMapScene the animation arguments are even named startIndex and numFrames while being fed into the x/y slots of loadImageRegion. I'm settling on set/setCount for loadImages and set, x, y, width, height, module for loadAnimation in every implementer, and updating the comment to match.

This is a pure rename. Parameter names don't affect callers or overriding, so behaviour stays the same. The null path for unknown names stays too. No test is needed beyond compiling. I still need to check whether the shared interface declares these methods with other names.